The video-draw banner template is still built on the older ad template base. It uses that base's accessor names: description, click target, tag badge, and a logo slot that actually holds the cover image. Other ad views, such as the native, banner and video-list views, are moving onto the shared native ad view base with one uniform set of accessor names. This template should move over the same way, so that the common rendering and click-binding code can treat it like every other ad layout.

Right now this renderer extends AdTemplateBase. It overrides getDescView to find R.id.ad_des, getClickView to find R.id.click_view, and getTagView to find R.id.ad_tag. It also overrides getMediaView and a getLogoView that seems to fill the cover-image role. Sibling views like NativeAdView4, BannerAdView and VideoListAdViewHolder already extend NativeAdBaseView. They are being renamed to getInfoView, getActionView, getLogoView and getCoverImageView. This class needs to follow so it fits the shared contract.

The work is mostly renaming, and it is not a straight one-to-one swap. The name getLogoView moves from the cover slot to the ad tag badge. That means I first rename the old getLogoView to getCoverImageView, and only then rename getTagView to getLogoView. Doing it in the other order would give two methods with the same signature, or quietly send the tag view to the wrong slot. The class already looks up views through rootView, so no field rename seems needed here, unlike SplashAd3, which moves from host to rootView. NativeAdBaseView probably has no getMediaView to override. So I keep getMediaView as a plain public method and drop its @Override rather than delete it, because callers may still use it. Those callers still need a check.

Any code that calls this renderer through AdTemplateBase-typed references, or calls the old method names on it, will need updating. I should grep for getDescView, getClickView and getTagView used with this class. A test should check that getLogoView returns the ad_tag view and getActionView returns click_view. It should also check that the cover slot still behaves as the old logo accessor did.